Several helper classes in the sign-in, sign-up and background-task code have names that say nothing about their purpose. The string-check helper and the API client carry bare numbered suffixes, and the two preference switches on the sign-up screen use listeners whose names do not match the switches they serve. The male-preference switch, for instance, uses a listener named for gender. This makes the code hard to read and easy to wire up wrongly. These classes should have descriptive names, with every caller updated, and sign-in, auto-login, sign-up and task behaviour should stay exactly as it is.

Today `SignInActivity` uses `TextUtils2.isNotEmpty` in four places. It checks the stored email and hash when offline and in `onResume` to decide on auto-login. It also checks the password field before overwriting the stored "hash" preference, which lets a retried auto-login with an empty field keep the saved credential. `TextUtils2`, `ApiClient2` and `HttpResponse2` are spread across `SignUpActivity`, `NetworkChangeReceiver`, `ProfileUpdateTask`, `ReportCommentTask`, `GcmRegisterTask` and `UpdateParametersTask`. On the sign-up screen, `femalePrefSwitch` gets a `SignUpPreferenceCheckListener` and `malePrefSwitch` gets a `GenderCheckListener`. Neither name tells a reader which preference it handles.

I will rename the classes rather than wrap or alias them, so only one name exists for each concept. `TextUtils2` becomes `StringUtils`, `ApiClient2` becomes `ApiWorker` (matching the "ApiWorker" log tag already in use), and `HttpResponse2` becomes `HttpClientResponse`. The two switch listeners become `SignUpWomenSelectListener` and `SignUpMenSelectListener`. The method bodies must move across untouched. `isNotEmpty` and `isNotBlank` probably differ on whitespace-only input, and callers such as `isFormValid` and the profile update's hash write depend on that difference. Both methods also take the `Editable` from `getText()`, so the parameter type must stay as it is. The nested check in the offline branch repeats the outer email and hash test. I am keeping that logic as it is, so this stays a pure rename.

Every import and call site has to change in the same change, including files I have not opened yet, or the build breaks. I still need to search the whole project for leftover references, including any in the renamed listener classes themselves. Tests should cover the behaviour that must not move. An empty password field must not overwrite the stored hash. Auto-login must be skipped when either stored value is empty. `isFormValid` must reject whitespace-only email. Each preference switch must still trigger the listener for its own gender.